On the J2203 device settings screen, the watch battery level is read only when the sleep-data step ends through one particular branch. When sleep sync finishes through the other completion path, the battery is never read. The battery should be refreshed whenever the sleep step ends. Separately, the delayed data-sync coroutine can still run after the user has left the screen, and it should not.

The sleep-data step can end in two places. Both set Const.J22_Data_Time to true and may call disposeJ2203SleepData. Only the final branch calls J22BluetoothManager.instance.getDeviceBattery(), and the comment there even says the battery is read only from that branch. When the sync completes through the earlier branch, the one that otherwise falls back to getJ2203SleepData(modeContinue), the battery is never requested, so the displayed level can go stale. I could move the read into a shared helper, but the branches are small and already duplicate their finishing steps. Adding the same call beside Const.J22_Data_Time = true is the least disruptive fix. I'll also update the comment. A test should check that getDeviceBattery is called exactly once on either completion path.

The launch block waits with delay(6000) and then calls getJ2203XLvData on the IO dispatcher. If the activity is finishing or destroyed by then, that work is pointless and may touch a dead UI. So after the delay I return from the launch when isFinishing or isDestroyed is true. It's probably worth checking whether the scope is already lifecycle-bound.